Rotating the device-file screen, or any other recreation of the activity, stacks a second file-manager container on top of the one the system restores. The screen should come back with exactly one container, and that container should keep its restored state instead of being replaced by a fresh one.

Right now onCreate in DeviceFileActivity always builds a new FileManagerContainerFragment with newInstance(2) and adds it to fl_device_file_page_container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two of them. The restored one keeps running underneath the new one. Also, fileContainer points at the new instance, not the one that holds the restored state.

My fix is to ask the FragmentManager first with findFragmentById on the container id and reuse what it returns. I only create and add a new fragment when that lookup comes back null. I could have keyed off savedInstanceState being null instead, but then fileContainer would stay unset after recreation, and the lookup handles both cases. The cast is fine because only this fragment type goes into that container. readWorkModeExtra still runs either way. A test should recreate the activity and assert the container holds exactly one fragment and that fileContainer is that same restored instance.